The callback type presenters use to receive service results on the main thread sits in a general utility package. Its success hook is named in a way that reads awkwardly next to the rest of the presenter layer. It should live with the UI/MVP code, and its success method should carry a clearer name. Every presenter and test that relies on it must keep compiling and behaving the same.

Today `ProfilePresenter` imports `MainThreadCallback` from `com.syrafen.privaria.util`. It overrides `onData` in four anonymous callbacks: `getMe2` during refresh, `setMyPicture2`, `clearMyPicture2` and `logoutMe2`. The class is really part of the presenter machinery, so I am moving it into `com.syrafen.privaria.ui.mvp` and renaming its success hook to `onAnswer`. I considered keeping `onData` as a deprecated bridge. I am not doing that: the callers are few, and a clean rename lets the compiler flag every leftover override. In this file the only edits are the import and the four method names. The bodies stay as they are, including the null-view guards and the empty body in `confirmLogout`.

The same edit has to reach every other user. That covers `EditProfilePresenter`, `LegalTermsPresenter`, `ChangePasswordPresenter`, `SupportPresenter`, `WelcomePresenter`, `RegisterAccountPresenter`, `CompleteProfilePresenter`, `SignInPresenter` and `SessionTest`. There are probably more beyond these, so a project-wide search for the old import and for `onData` is needed. The moved class itself also needs a check: its package declaration changes, and the abstract method it dispatches to on the main thread must be renamed. The failure override is not renamed here. Existing presenter tests should still pass, and `SessionTest` should show the callback still fires after the move.